The `fromJSONObject` overrides in OrderDetails and the sibling model classes name their parameter `Object`. That reads like the `java.lang.Object` type and breaks naming convention, which makes the parsing code confusing. Rename the parameter to something descriptive in each of them, with no change in behaviour.

Every `fromJSONObject` override here takes a `JSONObject` named `Object`, capitalised like a type. In OrderDetails it is null-checked, then read with `optString` for currency, id, cfOrderId and expiryTime and with `optDouble("amount", 0)`. The name compiles because a parameter is allowed to shadow the `java.lang.Object` type name. It still makes calls like `Object.optString(...)` look like static calls on a class. I am renaming it to `responseObject`, which describes what it is, a JSON response object. I am not changing the interface method itself, because a parameter name is local and callers never see it.

The same name appears in MerchantInfo, Customer, SDKInfo, PaymentOption, EmiOption, Scheme and FeatureConfig, and I will rename it in all of them so the models stay consistent. Every reference inside each method body has to change too, including the null checks and the nested `optJSONObject` calls in FeatureConfig. Otherwise a leftover reference would fail to compile. Behaviour must stay exactly the same. That includes a null input leaving fields null, and a missing amount reading as 0. The existing parsing tests, if there are any, should pass unchanged.